The ad-banner helper sits in a class named l_2 inside the androidx.emoji2.text package, with methods called c0 and g0. That gives no hint that it loads ads or which banner size each call gives. Callers such as the Load screen should be clear at a glance about what they show.

Right now the Load activity fills its rec_banner_load LinearLayout by calling l_2.g0(linearLayout, this), imported from androidx.emoji2.text. The helper has nothing to do with emoji. Its package implies it belongs to a library, and its method names hide that g0 makes a 300x250 medium rectangle from Rectangle_Ids_unit while c0 makes a 320x50 standard banner from Banner_Ids_unit. I move the class into its own ads package as Banners, with loadBanner and loadRectangle. This is a pure rename: the method bodies and the show path stay as they are.

Load used g0, so it must become loadRectangle, not loadBanner, or the screen quietly gets the wrong size and ad unit. Home also used g0, and Fashion and MainActivity_Shop used c0, so each call site and its import get updated too. Any other reference to l_2 in the project still needs a search. A check should confirm that Load still shows the rectangle ad.